In the vivo SDK glue code, the account and real-name callbacks use placeholder parameter names (s, s1, s2, i). Because of this, the login log line and the real-name status switch are hard to read, and the Javadoc documents a meaningless "i". The parameters should carry descriptive names that say what each value means. Behavior must not change.

Right now onVivoAccountLogin receives three strings named s, s1 and s2. It calls fillRealName and then logs them concatenated, so a reader can't tell which value is the user name, the open id or the auth token. onVivoAccountLogout takes an int i, logs it and shows the login tips. onRealNameStatus switches on an int i, and its Javadoc already lists codes 0 through 5 under "@param i". I want to rename these to userName, openId, authToken, code and status. The string order follows what I understand the VivoAccountCallback signature to be, but I should confirm that order against the SDK before relying on the names.

This is a pure rename. The log messages, the switch cases, the fillRealName and showLoginTips calls and the toasts all stay as they are. The only other edit is the @param tag, which has to match the new name. Java parameter names are not part of the override contract, so nothing outside these methods needs to change. No new test is needed; the existing build and callback behavior covering the same cases is enough.